The two AdConfig fields that hold the server's redirect settings are named debugFlag and lastValue, which hides what they mean. Readers of the splash setup, update check and "update now" action can't tell they gate and hold a redirect link. Names should state their purpose.

In SplashActivity, once a non-null setting arrives, I copy setting.isIsOnRedirect() into AdConfig.debugFlag and setting.getUrlRedirect() into AdConfig.lastValue. UpdateCheckCallback then offers the redirect dialog only when lastValue is non-null and debugFlag is true, and UpdateNowAction parses lastValue into an ACTION_VIEW intent. So "debugFlag" has nothing to do with debugging, and "lastValue" is really a URL. The names mislead anyone reading those checks. I'm renaming them to redirectEnabled and redirectUrl instead of adding comments next to the old names, because the names carry into every place that reads the fields.

This is a pure rename with no change in behaviour. The null-and-enabled condition stays the same, just under the new names. Every reader and writer has to move together: SplashActivity, UpdateCheckCallback and its comment, the UpdateNowAction javadoc and its Uri.parse call, and the TestSupport reset, which should set redirectEnabled to false and redirectUrl to null. Other references probably exist and still need a search. The existing tests should pass unchanged.